In the evaluation screen's activity-result handling, the edit area is placed below another view that is named only by a raw numeric id. That number breaks whenever resources are renumbered. The positioning should refer to the photo grid by its resource name so it survives rebuilds and reads clearly.

When a result comes back, ActivityResultHandler takes the RelativeLayout.LayoutParams of the edit layout from WeShopEvaluationView and adds rule 3, which is RelativeLayout.BELOW, anchored to the literal 2131362402. The intent is to push the edit area under the picture grid. A hardcoded generated id only matches as long as aapt happens to assign that same value. Once resources change, the rule can silently point at a different view or at nothing, and the edit area ends up in the wrong place. The fix is to import the app's R class and pass R.id.evaluation_pic_grid.

I keep the number 3 as it is, because the comment beside it already explains it. Swapping in RelativeLayout.BELOW would be clearer, but it is a separate cleanup. The layout XML has to declare the evaluation_pic_grid id on the grid view, or the code will not compile. That id probably needs adding or confirming alongside this, and I still need to check that the grid sits in the same RelativeLayout parent. A test should check that after a result the edit layout's BELOW rule targets the grid view's id.